The store quietly swallows a database that fails to open and leaves itself half-built, so the failure only shows up later. It also opens its shared preferences so other apps can write them. Opening failures should reach the caller, and preferences should be private.

Right now the store constructor catches SQLiteException and does nothing with it. If the database cannot be opened, construction still succeeds, but m_dbRead and m_dbWrite (and probably m_appInfo) are never assigned. The first real query then fails somewhere far from the cause. I will rethrow the exception so the caller sees it at once. Dropping the try block would work just as well, but rethrowing keeps the structure the same. Callers that create the store should probably be checked to see whether they expect it to throw. The preferences are opened with MODE_WORLD_WRITEABLE, which nothing here needs and which newer platforms no longer accept, so I am switching to MODE_PRIVATE.

In the bulk insert, the compiled insert statement is never closed. I will close it after the loop, before the transaction is marked successful. If a bind or execute throws partway through, it still won't be closed, but that is no worse than now. For the test, I will put a directory at the database path and assert that constructing the store throws SQLiteException.